The poll and rating blocks on the article screen no longer compile against the shared design-system and article helpers. Those helpers were tidied up elsewhere. The spacing tokens now use lower-case names, the article icon set uses capitalised names, and the image-URL helper is now a plain function that takes the image as its first argument rather than an extension. The rating block's parameters were also renamed. The goal is for the poll and rating composables to build and behave exactly as before, with the same spacing, icon, image sizing and rating wiring, against the updated APIs.

Right now `ArticlePoll` and `PollOptionRow` lay themselves out with `RespawnSpacing.S1`, `S2` and `S3`. The poll header draws `ArticleIcons.poll`. The option thumbnail builds its URL with `img.imageUrlFor(widthPx = px)`, where `px` is `OptionImageSize` rounded to pixels through the density. `ArticleRating` passes `votes`, `commentCount` and `onRetry` into `RatingBlock`. All of these names belong to shared code that has been renamed, so this file is what is left to follow that rename. I want a mechanical update that keeps every value the same, not a redesign.

For the spacing tokens, I switch each use to the lower-case form, `s1`, `s2` or `s3`. Each call site keeps the step it had: column and row arrangements stay at step 2, the question padding stays at step 1, option horizontal padding stays at step 3, and image and label vertical paddings stay at 1 and 2. I also leave the hard-coded values alone: 14.dp padding, 6.dp row spacing and the 14.dp icon size. Mixing tokens and literals is a separate question from this task. The icon becomes `ArticleIcons.Poll`, in line with the capitalised naming of the other icons.

For the image URL, I call `imageUrlFor(img, widthPx = px)` as a top-level function. I keep the `remember(img, px)` keys unchanged, so the URL is still only rebuilt when the image or the pixel width changes. A plain function could have been wrapped in a local extension to keep the old call shape. That would just hide the new API behind a shim in one file, so I call it directly. I should check that the import resolves to the function and not to a leftover extension with the same name.

For `RatingBlock`, the arguments become `shown`, `comments` and `onRetryPart`. Because they are named arguments, the compiler will flag any mismatch. I still need to confirm that each renamed parameter keeps its type and meaning. `shown` should be the result of `votesShown(...)`, `comments` should be the comment count, and `onRetryPart` should still call `actions.onRetryPart`. The remaining arguments, including `title`, `actions`, `onOpenComments`, `partFailure`, the test-tag modifiers and `onShare`, keep their current names. Other callers of `RatingBlock`, the spacing tokens and `imageUrlFor` probably need the same edits, and I should search the project for them.

Testing is mostly about showing that behaviour has not shifted. Existing UI tests that find nodes by `ARTICLE_POLL_TAG`, `ARTICLE_RATING_TAG` and "article-comments" should still pass unchanged. A test worth keeping or adding checks that the poll option image asks `imageUrlFor` for the pixel width derived from `OptionImageSize`. Another should confirm that triggering retry on a failed rating part still reaches `actions.onRetryPart`, since that callback's wiring was renamed.